On the authorization screen, the countdown until a new code can be requested shows the wrong minutes and seconds for users whose device time zone has a non-whole-hour offset from UTC. The timer should show the true remaining time in mm:ss on every device, whatever the time zone.

In onCreate, AuthorizationActivity builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, and stores it in dateFormat. The code_timer view probably shows a remaining duration in milliseconds run through this formatter. SimpleDateFormat reads its input as an instant and applies the device's default time zone. For zones whose offset includes a part of an hour, such as +05:30 or +05:45, that shifts the minutes field, so the countdown reads wrong. Whole-hour offsets only change the hour, which the pattern leaves out, so most users never see the fault.

The smallest fix is to pin dateFormat to UTC with setTimeZone right after building it. The duration then formats as an offset from the epoch with no zone shift. Working out minutes and seconds by hand with String.format would also work, but it would mean rewriting every place that uses dateFormat. I still need to check that those places only pass durations. A test should set the default zone to a half-hour offset and check that 90000 ms formats as "01:30".